Table areas and seats are told apart by comparing `level()` with a bare literal `0` in several places: the storefront item decoration, the doshoku adapter and fragment. `TableSeat` returns a bare `1`. These magic numbers are easy to get out of sync, so the meaning should be named once and shared.

In this fragment, the item decoration returns early when `item.level() == 0`. That leaves area headers with zero offsets, and every other item gets dp_8 on each side and dp_2 below. The same literal `0` appears in `DoshokuAdapter`, for both the view type and binding, and in `DoshokuFragment`, for span size, decoration, scroll-to-area and the visible-area lookup. `TableSeat.level()` returns a raw `1`. Nothing ties these numbers together, and the casts to `TableArea` and `TableSeat` depend on them agreeing.

I define named constants in the order model package, `TYPE_TABLE_AREA` and `TYPE_TABLE_SEAT`. I use the area one at every comparison site and the seat one in `TableSeat.level()`. `TableArea.level()` probably should return the constant too, and I still need to check it. I keep the comparisons rather than switching to `is TableArea` checks, because the adapter's view types come from the same level value. Behaviour should not change. A test can confirm that an area still spans 3 columns and gets no insets, and that a seat gets the dp_8/dp_2 insets.